When the clients list is reloaded while an earlier load is still running, the interrupted load can be reported as a failure, and "No se pudieron cargar clientes." or a cancellation message shows up. A load that is replaced by a newer one should finish quietly, and only real errors should appear.

In ClientsScreen, the LaunchedEffect keyed on refreshKey wraps repository.clients() in runCatching, and runCatching catches every Throwable. When refreshKey changes mid-request, Compose cancels the old effect. The CancellationException thrown inside the suspend call is then caught and sent to onFailure. That sets loadError to the exception's message, or to the fallback text, even though nothing really failed. It also breaks the coroutine's cancellation, because the exception never reaches the caller.

I'll rethrow CancellationException in a first onFailure, placed before onSuccess and before the error-setting onFailure. That keeps the current runCatching chain instead of rewriting it as try/catch. The same treatment goes into the other screens' load effects so they all behave alike. A test should bump refreshKey while clients() is suspended and check that loadError stays null and that only the newer result is applied.